Two factory cases in the dependency wiring read the wrong providers. The consumer that needs a ClockSource takes it from the connection monitor provider. The ClockSource itself takes its FlagSource from the player state provider. Either one fails with a cast error or an unbound provider as soon as it is resolved. Both should get the right objects.

Right now the case that builds the player-related object casts `component.connectionMonitorProvider.get()` to ClockSource. In the component, `connectionMonitorProvider` is unbound, with a note that no case builds a ClockSource for it. Case 1283 builds a ConnectionMonitor. Case 332 builds the ClockSource, but it casts `component.playerStateProvider.get()` to FlagSource. The same provider is also cast to PlayerState a few lines earlier, so one of those two casts must be wrong. The fix is to read `clockSourceProvider` and `flagSourceProvider`, which match the types being cast.

I'm not repurposing `connectionMonitorProvider` to return a ClockSource. The component binds it to case 1283 for ConnectionMonitor, because IndexedProvider reads it that way. I still need to check that `clockSourceProvider` is bound to case 332 and that `flagSourceProvider` is bound to something. A test should resolve both providers and assert that no ClassCastException or unbound error is thrown.